When saving a captured photo fails, the error handling is copied into the camera base helper and again into the collage camera helper: both show the same error toast and, when a caller is waiting for a result, return RESULT_CANCELED and close the activity. Save failures should be handled in one place so every camera mode behaves the same. Slightly misleading comments should be tidied too.

In CameraBaseHelper, the IOException catch posts a Toast with R.string.some_error on the UI thread. If returnResult is set, it also calls setResult(Activity.RESULT_CANCELED) and finish() on baseActivity. CameraCollageSHelper, a subclass, does the same thing in its own catch, plus a hideProgress() inside its runnable. I plan to move this into a protected onSaveFailed() on the base class that both catch blocks call. A subclass with extra cleanup can then either call it after that cleanup or override it. The collage helper calls hideProgress() and then onSaveFailed(). That moves hideProgress() off the runOnUiThread wrapper, so I still need to check that it is safe to call from the save thread, or keep it posted to the UI thread. Once this is done, the collage file no longer needs its Toast import. While I'm in there, I can merge that file's duplicated outputFile reassignment out of its if/else. I also want to drop the old comment about -1 being RESULT_OK.

A test should force a save failure in each helper with returnResult true and check two things: the activity gets RESULT_CANCELED, and it finishes. With returnResult false, the test should check that only the toast appears and the activity stays open.